The Dagger provider factories, ShellNavigatorFactory among them, take an AppComponent as their module. The providing methods such as compositeDisposable() are meant to come from ActivityModule. The factories should accept and call into ActivityModule so the generated graph matches where these bindings are declared.

Right now ShellNavigatorFactory keeps a public AppComponent field. Its constructor, its static create, and its static provideShellNavigator all take that AppComponent. get() hands the stored module to provideShellNavigator, which calls module.compositeDisposable() and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories type their module the same way, though five of them also take an upstream provider: LgConfigFactory, FirebaseMessagingFactory, FdCacheFactory, HdStoreFactory, V9ServiceFactory, JdStoreFactory and WdEventSourceFactory. The binding methods probably belong on ActivityModule, so typing the module as AppComponent ties every factory to the wrong owner.

The fix is to change the type of the module everywhere in these factories and leave the logic alone. The null check stays, and so does the call to compositeDisposable(). I'll make this change across all the sibling factories together so the component wiring compiles. I still need to check that ActivityModule really declares compositeDisposable() and each of the other methods. I also need to check that whatever builds these factories now passes an ActivityModule instance. The class comment still names AppComponent.compositeDisposable, so it deserves a look. A test should pin down that get() returns the CompositeDisposable from ActivityModule.compositeDisposable(), and that a null from that method throws.